The abstract base class for nodes of the first-order dtree is still a stub. Its constructor and every shared helper throw "not implemented yet". The helpers cover cutset propagation, context and cluster computation, the node's constraint and parfactor, and its logical variables. Because of this, no node can be built, the whole tree and junction-tree construction path fails before it starts, and the concrete node types have nothing to build on. The base behaviour needs to work, so that a tree built over a set of parfactors gets its acutsets, contexts, clusters and cluster logical variables computed. Clusters can then be formed from it.

Right now every member of Node throws UnsupportedOperationException, the constructor included. Any subclass such as DPGNode, or the internal and leaf nodes that FODT builds, fails on creation. The surrounding code now calls into these members. Parcluster reads leaf.cluster, leaf.parfactor(), leaf.clusterLogicalVars() and leaf.constraint(), and DPGNode's addChild appends to children and reads child.parfactor(). The base class therefore has to provide real, consistent defaults.

The constructor only has to set up what every node shares, which is an empty children list and an empty acutset. Subclasses fill randvars and cutset themselves; DPGNode already does this in its constructor. I use LinkedHashSet throughout so that iteration order, and with it the order of terms and logical variables in clusters, stays deterministic.

For the dtree properties I follow the usual definitions. The acutset of a node is its parent's acutset plus the parent's cutset. The context is the node's randvars intersected with its acutset. The cluster is the cutset plus the context. Order matters here: a child's acutset depends on its parent's cutset being computed already. So computeProperties runs top-down. It calls computeCutset and computeContextAndCluster on the node, then for each child calls acutset() and recurses. The root never calls acutset(), which matters because parent is null there. Computing everything in one bottom-up pass would not work, because acutsets flow downward.

In the base class parfactor() returns null, since only leaves hold a parfactor and a leaf subclass overrides it. constraint() builds on that. When there is a parfactor, it returns the parfactor's constraint restricted to the cluster's logical variables. Otherwise it returns null, because an inner node has no single constraint. This matches how Parcluster assigns constr only from a leaf. logicalVars() collects the free variables of randvars.

unusedLogvars is the subtle part. It takes the free variables of the given terms, or of the cluster when the argument is null or empty. It then removes every logical variable that some parfactor in the subtree actually uses. I walk the subtree breadth-first with an index-based list instead of recursing, which keeps it simple. clusterLogicalVars is the cluster's free variables minus unusedLogvars(cluster). I should check that getFreeVars on Term returns logical variables that compare equal to those from Parfactor.logicalVars(). If they are not equal, the removal silently does nothing. DPGNode overrides clusterLogicalVars, so its behaviour there is separate.

A test should build a small tree of a few parfactors by hand or through FODT. It should check three things. A child's acutset equals its parent's acutset plus the parent's cutset. A leaf's cluster contains its cutset plus only those of its terms that lie in the acutset. clusterLogicalVars drops variables that no parfactor below uses. It should also check that constraint() is null on inner nodes and restricted on leaves, and that computeProperties on the root throws nothing when the root has no parent.